In the "my issues" screen, the newest-posts list has no way to delete one of my own posts or answers, even though the other list on that screen can already do this through its callback. I want a delete control on each row, so that tapping it removes the entry on the server and from the list and then shows "删除成功".

NewIssueAdapter's ViewHolder binds newpraise, newdiscuss, playImageView and other row views, but not item_bt. The generated ViewInjector resolves these with findRequiredView and clears them in reset. The adapter is built with only a list and a Context, so the rows have no way to report a click back to IssueAct. IssueAct already implements IssueAdapter.CallBack for the other tab. For this adapter I'll mirror that pattern and give it its own CallBack. I'll add a constructor that takes the callback and chains to the existing two-argument one, and IssueAct will pass itself. Each row's item_bt, a TextView, calls mCallBack.click(1, dataBean.question_id).

The injector has to find item_bt as a required view and null it in reset. That means the row layout must really contain that id, or inflation will fail. Rows built with the old constructor have a null callback, so any remaining callers need checking. The test should tap item_bt on the answer row and wait for "删除成功" and for the row to disappear. It should also check that the reply row is gone from the backend.